The pull-to-refresh screens, including FinanceTalkMarketFrg, build their refresh header from a class named `a_2` in `cn.bingoogolapple.refreshlayout`. That name is unclear, hides what the class does, and probably does not match the library's public API. These screens should use the library's normal refresh view holder by its proper name, with the same behaviour.

In FinanceTalkMarketFrg, the code imports `cn.bingoogolapple.refreshlayout.a_2`. It creates one with `getActivity()` and `true`, the flag that turns on load-more, and passes it to `refreshLayout.setRefreshViewHolder`. The comment above the call already describes the normal pull-down and load-more style. That class is most likely `BGANormalRefreshViewHolder`, and the constructor takes the same context and boolean. So I swap the import and the type, keep the arguments, and leave the delegate setup as it is. Keeping `a_2` or adding an alias would keep the unclear name, so I use the real class.

The same `a_2` reference is used in other places. FocusPeopleFrg imports it. FollowsDetailsAct and MyStockDetailFrg use the fully qualified name. All of these have to change together. PinyinUtils has a similar problem with pinyin4j format calls, so that gets the named setters for case type and v-char type. The refresh holder classes have no behaviour change to test. A build, plus a manual pull-down and load-more on the fragment, should confirm the header still works.